In the "call me" message list, a message that has no blog record still shows the "mine" name, avatar and reply text left over from whatever message the recycled row showed before. Such rows should show those fields empty so that no content from another message appears.

The adapter binds the "other" side of each row every time: avatar, time and reply come from the messageInfo. The "mine" side is written only when messageInfo.blogRecord is non-null. BaseAdapter reuses holders, so when a row with a null blogRecord lands on a recycled view, tvMineName, ivMineHead and tvMineReply keep the previous message's data. The existing comment even says so. The fix is an else branch that clears all three: setText(null) on the two text views and setImageDrawable(null) on the head image. I'll update the comment to describe the new behavior.

I could hide the whole "mine" block instead, but then every bound row would also have to set visibility back, and the layout might shift. Clearing keeps this to the one branch. One thing still needs a look: if AppUtils.loadRoundHeadAlt loads images asynchronously, an in-flight load could still land on the cleared view. A test should bind a row that has a blogRecord, rebind the same holder with a null one, and check that all three mine views are empty.